In the settings, the custom EPG source list (节目单 → 自定义节目单) gives no way to change or remove a source once it has been added. A long press on a source row should open a menu whose entries include editing the source in its dialog, deleting it, and clearing its cache. Without this, a mistyped or stale EPG URL cannot be fixed.

Right now the EPG source screen, SourceSelector, reuses the IPTV sourceScreen with an epg flag. The IPTV list is ChannelItemContent, whose epg branch builds name, selected and url getters through TabAction, the selected one with kind 6. So EPG rows are rendered like IPTV rows and get no menu of their own, and their handlers don't fit: EPG wants select / delete / clear-cache / add plus an update taking (old, new). I give SourceSelector its own body, AppScreenContentLambda with TabPagerContent rows (ModeSwitchPanel), and those signatures. That lets me drop the epg flag and the kind‑6 getter from ChannelItemContent and TabAction. TabAction's old kind 5 status lookup becomes the default case, and Action kind 1 carries the edited source. ChannelNormalizer has to survive a missing native library: it catches LinkageError and returns the source unchanged, which matters when sources get compared during update or delete.

The test pushes a source "g" and opens the list. A long press must show the menu, with 清除缓存 as the marker. 编辑 must open 编辑节目单, and 取消 must close it. A second long press then 删除 must leave FocusHelper's EPG source list empty.